In `GoogleLoginHelper`, several of the `convertJsonToBundle` debug log lines in the `GoogleUtils` tag wrap purely integer arithmetic in an `(int)` cast. The compiler or IDE flags these casts as redundant. They add noise and make it harder to see which lines really narrow a floating-point value. Please tidy these lines up without changing anything that gets logged.

Each of these debug statements concatenates an arithmetic result onto the "convertJsonToBundle: " prefix. Four of them cast to int even though every operand is an int literal: 4 * 98 / 88 / 88 + 1, 4 * 98 * 88 / 58832 + 2 (and its + 3 twin), and 1 * 2 * 98 * 88 / 58832 + 5. Those expressions already evaluate with integer division to an int, so the `(int)` does nothing. The comment above them already notes that the first one logs 1. I want to drop the cast on exactly those lines and nowhere else.

The lines that divide by 58832.0 produce a double, so their `(int)` does real truncation and has to stay. The same goes for the `(char)` cast around the float expression ending in 120f. The line that adds 3.14159 has no cast and stays a double. Removing the cast everywhere, or "simplifying" the double lines, would change the logged text, so I leave them alone. Nothing outside these log statements depends on them. A test, or a quick comparison of captured log output before and after, should confirm that every line prints the same text. The int-only lines in particular must still print integer values with no decimal point.